The helper that turns a workout into an analytics parameter map lives as a loose top-level function in the timer package. Yet create, TV home, home actions and timer-list screens all import it from there. It should sit in a shared UI helper location, so these features stop depending on the timer package for it.

Right now `TimerStateObserver` calls a top-level `workoutToMap` when the state reaches `TimerState.DONE` and logs `FINISH_WORKOUT`. The same function is imported as `app.timer.workoutToMap` by the create-workout save coroutine, both TV home click handlers, `ScreenActionHandler`, the timer list screen and `TimerActivity`. A map builder for analytics is not really timer logic, and that one import ties unrelated features to the timer package. I'm moving it onto a `WorkoutScreenUi` object in `app.ui.helpers` and qualifying every call as `WorkoutScreenUi.workoutToMap`. I'm not adding another top-level function in a new package, because the object keeps call sites clearly scoped.

The map's contents must not change. `TimerActivity` copies it into a mutable map and adds a "source" key, so the return type has to stay a map. The old definition probably has to go, and any remaining callers still need a look. A test should pin down that the map for a given workout is the same as before the move.